The network request class still points at old names for the settings and login fields. Since those moved into the shared GameData settings class, it no longer builds. It must again record the session hash and, when a local server is configured, load that server list.

Right now NetworkRequest reads 32 characters into payloadHeader and stores them in LoginController.kongMd5. It then consumes the rest of the body either way. If GameData.enabled is set, it loads the server list from GameData.serverList; otherwise it loads the text it just read. The new GameData class has no serverList. The JAD "LocalServer" property is kept in GameData.localServer, and GameScreen2 sets enabled whenever that property is non-null. So the override has to read localServer.

The login controller's hash field is also being renamed to sessionMd5. I still need to check that the field is declared under that name and that every other reader is updated. This is only a rename, so nothing else about the flow changes. A test should pin two things down. With localServer set, the list comes from the property and the HTTP body is still consumed. Without it, the body text becomes the list and the 32-character header lands in sessionMd5.